The journal entries list only ever shows the period given in its route. A user who opens it cannot move to another fiscal year or another period of that year without leaving the screen and coming back by another route. The list should let the period be changed in place and reload the entries for the new choice. The chosen journal filter and the refresh-on-show behaviour should keep working as they do now.

Today LedgerEntriesViewModel reads periodId once from the SavedStateHandle and keeps it in a private immutable field. Each load fetches the journals if there are none yet, then calls getEntrySummaries with an EntryPeriodState built from that id alone. Nothing can change the period after construction, so the screen is tied to the route's argument. To let the user change it, the period needs to become observable state that the screen and the shared update logic can both reach. The code already has a PeriodState (fiscal year, period within the year, how it is chosen), and LedgerUpdateHandler already drives other view models' edits by case number. So I am exposing a public stateFlow seeded with PeriodState(null, periodId from the route, null) and letting the handler's cases 11–13 change it and trigger the reload. I am not adding setter methods here, because they would duplicate what the handler is meant to do.

The load now reads stateFlow.value, casts it to PeriodState, and passes its loadFrom and loadTo to EntryPeriodState. I still need to check that with only the route's periodId set, loadFrom and loadTo give the same request as before. A null periodId, meaning no route argument, should still mean an unrestricted load. The journals fetch and the LoadedState/FailedState fold stay as they are. The existing list stays visible while a new load runs. A test should pin two things: the first load uses the route's period, and changing the period through the handler reloads with the new bounds.